When another app opens the app with a circle:// link that has no usable thread number, for example circle://goto?type=thread, a logged-in user can hit a crash instead of a normal start. A malformed link should simply be ignored and the app should open its home screen as usual. Separately, WebView content debugging is switched on in every build, and it should only be on for debuggable builds.

Right now openPointedPage calls Integer.valueOf(id) at the point where it hands the id to page 1280105 through callMethod("getThreadID", …). This happens in two places: directly when Configure.isLogin() is true, and inside the OnLoginListener callback after the guide page. A missing or non-numeric id throws NumberFormatException. In the logged-in path that exception surfaces only after closeAllPopupPage() has already run and the thread page has already been popped up. I want to parse the id once, at the top of the method, before any page work happens. If it isn't a number I return right away, which leaves the normal startup untouched. The single parsed value, held in a final threadId, is then used in both branches, including the deferred listener, so the two paths can't get out of step. A try around each call site would still show an empty thread page, so that is the wrong fix. I don't need to look at the type argument for this.

The WebView debugging call uses reflection on setWebContentsDebuggingEnabled. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead of a hard-coded true. The test should launch XAlien as a logged-in user with a circle://goto?type=thread intent, let the main looper idle for a few seconds, and assert that MeetPageV120 is on screen.